The job-description field is meant to cap input at the character limit. When a user pastes a block of text, or IME composition inserts several characters at once, only one character is trimmed and the field stays over the limit. Separately, if the post succeeds after the user has left the screen, the success handler can crash. Excess input should be cut back to exactly the limit, and late success callbacks should not crash.

In afterTextChanged, when temp is longer than num, the code deletes the range selectionStart - 1 to selectionEnd. That works for a single typed character with the caret right after it. For a paste of several characters, only one character is removed and the text stays over the limit. I will compute the excess as s.length() minus num and delete exactly that many characters ending at the caret, starting at Math.max(0, selectionEnd - excess). This drops the newest input rather than truncating the tail, which matches the intent in the existing comment. Truncating at num would be simpler, but it would throw away text after the caret when the user inserts mid-string. The clamp at zero protects against a caret sitting near the start. The restored caret should be the position where the deletion began, not the old selectionEnd, which could now point past the new end. I will update the comment to say this.

In the post callback's onSuccess, the code calls getActivity() for the toast and for finish(). If the fragment is already detached, that is null and the call fails. I will return early after closing the loading dialog.

A test should paste text that pushes the length past num, at the end and in the middle. It should check that the length is exactly num, that the earlier and later text are preserved, and that the caret sits at the cut point. A second test should fire onSuccess with the fragment detached.